The requested pickup/dropoff analytics event reads the addresses from the address bar controller through `getPickupAddress2()` and `getDropoffAddress2()`. It should use the controller's ordinary address getters, so that the event reports the same pickup and dropoff addresses the rider sees and the values stay consistent with the rest of the app.

Right now `setPickupDropoffAddresses` fills `pickupAddress` and `dropoffAddress` from `getPickupAddress2()` and `getDropoffAddress2()` on the `PickupDropoffAddressBarController`. It falls back to "N/A" when the controller is null or the returned string is empty. The "2" variants are oddly named and unclear. Related code is moving to plain, descriptive accessors, such as `getType()`/`getValue()` on padding and `Schedulers.computation()`. So I'll switch both reads to `getPickupAddress()` and `getDropoffAddress()` and keep the rest of the method as it is. That covers the null-controller check, the `TextUtils.isEmpty` fallback to "N/A", and the lat/long fields taken from `originLatLng` and `destinationLatLng`.

I still need to check that `getPickupAddress()` and `getDropoffAddress()` exist on the controller and return the displayed address strings with the same meaning. Any other callers of the "2" getters probably need the same update. A test should pin down three cases. With a null controller, both addresses are "N/A". With an empty address from the controller, the result is also "N/A". With a non-empty address, it is passed through unchanged, and the coordinates are copied from the given LatLngs.